The key handling in the diagram panel, and in the selection and layout editors, compares key codes against bare numbers such as 59, 60, 62 and 19–22. Nobody reading the code can tell which keys these are without looking them up, and a wrong number would go unnoticed. The existing comment even refers to "59/60 and 62". The handlers should express the keys by name (shift, space, arrows, C/V/Z/Y, delete), so the intent is obvious and reviewable. Behaviour must not change.

Right now `DiagramPanel`'s keyDown sets `mode` to 2 for 59 or 60 and to 1 for 62. The matching key-up sets it back to 0. When `owner.focusedItem` is null, 19–22 call `nudgeCanvas` with one-step offsets. These are libGDX key codes: 59/60 are left/right shift, 62 is space, and 19, 20, 21 and 22 are up, down, left and right. libGDX already publishes them as constants in `com.badlogic.gdx.Input.Keys`. So I import `Input` and use `Input.Keys.SHIFT_LEFT`, `SHIFT_RIGHT`, `SPACE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. I'm not adding a local enum or private constants, because that would just duplicate the framework's table and could drift from it. The comment should name shift and space instead of numbers.

The swap only works if each constant has exactly the number it replaces. That needs care: down (20) scrolls by (0, 1), up (19) by (0, -1), left (21) by (1, 0) and right (22) by (-1, 0). That inverted direction has to survive unchanged. Shift and space must still both reset `mode` to 0 on key-up.

The same magic numbers appear elsewhere. `SelectionEditor`'s arrow nudging uses 19–22. `LayoutEditScreen` checks 31/50 for ctrl-C/ctrl-V, 54/53 for undo, and 67/112 for the two delete keys. Those map to `C`, `V`, `Z`, `Y`, `DEL` and `FORWARD_DEL`, so I'll convert them in the same pass. Because the constant values are identical, a test only needs to confirm that each named key still drives the same mode change, nudge direction or editor action.